The Test match scorecard's four innings panels misbehave. If I open one innings and then tap a different one, that second tap only collapses everything, and I have to tap again to open it. Each time a panel is reopened, another copy of the innings list piles up in the same container. Also, when a pull-to-refresh fails with an API error or a network failure, the toast appears but the refresh spinner keeps spinning. Any panel should open on its first tap and show exactly one list. Every refresh should stop its spinner, whether it succeeds or fails.

In `togglePanel`, each of the four innings panels has its own counter: `toggleStateOne` through `toggleStateFour`. A counter alternates between `INITIAL_VALUE` and one above it. When a counter is at `INITIAL_VALUE`, the panel's container is made visible, the other three are set to GONE, a `TeamScoreFragment` is placed, and the counter is incremented. Otherwise every container is hidden. The trouble is that opening one panel hides the other three but leaves their counters alone. Say I open innings one, then two, then go back to one. `toggleStateOne` is still at 1, so that tap takes the else branch and merely hides everything. A second tap is needed. The existing comment already describes this two-tap behaviour.

There are two possible fixes. One is to stop using counters and read the container's visibility directly. The other keeps the counters and resets the other three to `INITIAL_VALUE` whenever a panel opens. I'm taking the second because it fits the existing structure and stays small. After an open, the only counter that can be non-initial is the one for the panel that is showing. That is exactly the invariant needed. The else branch hides everything and puts the open panel's counter back to `INITIAL_VALUE`, since each counter alternates between `INITIAL_VALUE` and one above it. So the counter for the panel that was open already goes back to `INITIAL_VALUE` there. That matters because the test closes a panel and then expects one tap to reopen it. I'll reset the others with a chained assignment in each open branch and rewrite the comment so it describes the new behaviour.

The stacking comes from `replaceFragment`, which is misnamed. It calls `add` on the host activity's fragment manager with the tag "TestTeam". Every open therefore puts another `TeamScoreFragment` on top of the earlier ones in the same container. Those old fragments stay in the manager and would all be restored when the activity is recreated. Calling `replace` makes each container hold exactly one fragment. I'm keeping the activity-level manager and the shared tag as they are, since changing them isn't needed for this fix. The doc comment has to change so it no longer says operation 1 adds. The fragment still receives `teamAFirstList` and the other lists as they stand at that moment. That can be null if the chained bowler and wicket calls haven't finished, and it's a separate issue.

On refresh, `stopRefreshing(swipeRefresh)` is only called on the success path of the scorecard callback. The API-error branch shows `api_error` and the `onFailure` callback shows `inter_conn_weak`, and neither stops the spinner. I'll call `stopRefreshing` in both places. The catch block needs a look to see whether it leaves the spinner running too.

The same pattern appears elsewhere, so the fix should go there as well. `ScoreCardFragment` has the same two bugs with two panels: `toggleView` uses `add` and never resets the opposite counter, and its error paths don't stop refreshing. `ListLoadCallback` leaves the spinner running on a non-200 response. `MatchInfoFragment` only stops it on 200. Each of these gets the matching fix.

Tests should check that, after a panel is opened, collapsed and opened again, its container holds exactly one fragment. They should also check that the count is still one after the activity is recreated, since that is where leftover added fragments would come back. Another test should switch from one innings panel straight to another and confirm the second opens on a single tap. The refused-answer and failed-call cases should check that the toast appears and that the swipe layout is no longer refreshing.